In the detail screen, two action buttons are still held in fields named `fb` and `insta`. The screen no longer shares to Facebook or Instagram from those buttons: one sets the wallpaper and the other offers "set as". The misleading names make the click handling hard to follow and easy to break, and the code should say what each button does.

Right now `DetailActivity` declares `insta` and `fb` among its `ImageView` fields. It binds them with `findViewById(R.id.fb)` and `R.id.insta` and registers the activity as their click listener. The buttons now mean "set wallpaper" and "set as", so the names describe something they no longer do. I'm renaming the fields to `wallpaper_btn` and `set_as_btn` and updating the declaration, the binding and the `setOnClickListener` calls together.

I could also rename the layout ids so they match. That would mean touching the layout XML and anything else that refers to `R.id.fb` or `R.id.insta`. To keep this change small and confined to this file, I'm leaving the ids as they are and only renaming the Java fields. `onClick` probably switches on the view id, so it should keep working unchanged, but I still need to check it and any other method that uses `fb` or `insta` by name, or the build will fail. A quick manual check should confirm that each button still triggers the same action as before.